The Koin definition that builds TaskSyncManager looks up two Repository instances of the same type under different qualifiers. The locals holding them have names like repositoryDepend and repositoryTasks, which don't say which qualifier each came from. Swapping them in the constructor call would still compile and would inject the wrong repository without any error. The same vague naming (stringValue, objCreate, *Depend) appears across the other definition classes. I want locals named after what they hold, so a reviewer can check each argument against its lookup at a glance.

Right now the definition resolves the "pendingStatusRepository" Repository into repositoryDepend. It builds a StringQualifier for "taskRepository" in a local called qualifier and resolves a second Repository into repositoryTasks. It also pulls TaskApi and Schedulers into apiDepend and schedulersDepend, then passes all of these, plus freshly constructed mappers, to TaskSyncManager. The existing comment already warns that both repositories share a type, so a mix-up compiles. The names give no way to spot one.

I'll rename the locals and leave the logic alone: pendingStatusRepository, taskQualifier, taskRepository, taskApi and schedulers. Each repository then carries the name of its qualifier string, and a swapped argument stands out in review. A wrapper type or distinct interfaces per repository would make the compiler catch a swap. That would mean touching TaskSyncManager and the module's bindings, so it's out of scope for a naming cleanup.

Lookup order, qualifiers, argument order and mapper construction must stay exactly as they are. The other definitions get the same treatment: stringValue becomes a qualifier-specific name such as driverRepositoryQualifier or vehicleQualifier, and objCreate becomes api. Any remaining definitions in the project probably need the same sweep and still need a look. Nothing observable changes. An existing Koin module check, or a test that resolves TaskSyncManager and asserts which repository sits in each slot, should keep passing unchanged.